The end-to-end exam flow test only covers sending an exam once, finding it in search and printing its report from the main screen. Four things users rely on go unchecked. Clicking "Reenviar" in the settings screen should mark an already-sent exam so the next sync sends it again under a new server id. Printing from the search results should give a PDF with the report text. A message marked "Lida" should stay gone after leaving and reopening the main screen. The paged resend list should show every exam exactly once. The test should pin all four.

Today the flow test runs in a fixed order with shared state. Order 3 waits for the 30 s sync started by the main screen to send the exam and fetch its report. Order 4 searches by patient name. Order 5 waits for the printed PDF under .td/laudos, extracts its text with PdfReader and PdfTextExtractor, and checks for "Ritmo sinusal", the patient name and the QR caption "Visualizar laudo". Resend, printing from search, read messages and the resend list's paging have no checks at all.

Resend has to run after the first send and before the round that checks the report, so I put it at order 3 and shift the others down. It must not race the background sync. So I wait until the exam has a server id, then until isThreadRodando is false. Then I open the settings page, load page 1 of the exams and click the first Reenviar button. The server id read straight away must be null, which shows the exam was marked. Rather than wait another 30 s, I call syncronizarExame on the session's sync object myself. After that the exam must have a new server id, different from the first one. The fake server must also hold an exam with that id whose idSync is our local id. Finally I go back to principal.html, so the next test starts on the main screen. The old order-3 test still waits for a non-null id, so it keeps working after the resend.

The PDF extraction is needed in more than one place, so I move it into a private helper, textoDoPdf, that returns the text. The existing print test keeps its three assertions on top of it. The new search-print test builds the same PDF path from the current server id. It deletes the file left by the previous test, so an existing file cannot pass by accident. It then searches by PACIENTE, clicks the first "Imprimir laudo" button and waits for the file to appear. Before asserting "Ritmo sinusal" it navigates back to the main screen, so a failure does not leave later tests on the wrong page.

For messages I first assert that the list is not empty, because otherwise a zero count at the end proves nothing. I click every "Lida" button, go to search and back, and expect no list items. This probably depends on the earlier sync having fetched at least one message from the fake server. If that proves fragile, it needs a look.

The paging case needs more exams than one page holds. I add copiarExame to the database helper. It inserts n copies of the sent exam, each with its own unidades_servicos row and server id (900000 plus the index), and each an hour earlier than the one before. Distinct times matter: if realizacao ties, an unstable sort can repeat or skip rows across pages, which is exactly what the test should catch. It should not be hidden by the test data, and it should not be produced by it either. With 22 copies plus the original there are 23 rows. So pages 1 and 2 must have 10 rows each and page 3 must have 3, assuming a page size of 10, which is what the assertions encode.

Across the pages I collect the first-column text of each row into a HashSet and require exactly 23 entries, which rules out both duplicates and gaps. The copies run last, at order 9, so they cannot disturb the sync, search or print tests that come earlier.